The probe mode settings form crashes with a null pointer exception while it builds its tabs whenever it is opened without a device key. It should still open in that case, showing the common tabs and leaving out the device-family-specific ones.

In initializeComponent, deviceKey.getDeviceFamily() is called directly twice. The first call decides whether to create PecMiraGlobalSettingsControl and add the "Output Selects" tab for the Mira family. The second decides whether to add the "Lane Error Monitor" tab for Capella2 when PdeCommons.BER_ENABLED is set. If deviceKey is null, the first call throws, and the whole form fails to build. The fix is to guard both conditions with deviceKey != null so that a missing key reads as "not Mira" and "not Capella2". I prefer this to an early return, because the other tabs and pecBitErrorMonitorPanel should still be created. Note that pecBitErrorMonitorPanel is constructed before its condition, so it still exists without a key.

There are edge cases I need to check. With no key, pecMiraGlobalSettingsControl stays null, so any later code that uses it, or that uses deviceKey again elsewhere in the class, probably needs its own null checks. A test should build the form with a null key and confirm that it builds, and that neither the "Output Selects" nor the "Lane Error Monitor" tab is present.